The swipe-to-delete settle code and the nearby drag and tap handlers carry redundant noise: explicit Unit return types, explicit generic arguments the compiler infers, throwaway locals and needless float conversions. We want idiomatic, easier-to-read Kotlin with behaviour exactly unchanged.

In SwipeToDeleteSettle, invoke declares an explicit Unit return type, and the spring call passes Float as a type argument even though animateTo on offsetX already fixes the type. Neither adds information. So I drop the Unit and let spring's type be inferred. The logic stays as it is: the one-shot onDeleteTrigger when triggeredThisDrag is set, the flag left uncleared, and the spring back to 0 with damping 0.5 and stiffness 1500. The same cleanup fits the related handlers. The width-drag detectors inline a local used once. The colour-wheel handlers call toFloat on size.width before dividing by 2f, which Kotlin promotes on its own.

None of this should change results. Int divided by Float yields the same Float as the explicit conversion. Inlining the width expression keeps the negation and the scale order. A test should confirm three things: a settle after a threshold-crossing drag calls onDeleteTrigger once and returns offsetX to 0, the computed width updates are unchanged, and the wheel centre cx is unchanged.